The audio record dialog no longer fits the rest of the codebase. Its body is a class that itself implements the composable column-scope function type, a shape the Compose compiler is likely to reject or mishandle. The shared record and playback buttons and the playback animation also now take different parameter names than the dialog passes. The dialog should build again and look and behave the same: record, stop, play, pause, the playback animation, save and close. Dialog hosts need a normal composable way to place this body inside their column.

Right now `AudioRecordDialogLambda` declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(dialogScope: ColumnScope)` with `@Composable`. That lets a host pass an instance straight in as column content. But a class that implements a composable function type is an awkward fit for the Compose compiler, which probably does not treat such an override as a proper composable. So this type is the thing to fix. Separately, the calls inside the body use the old names for the shared pieces: `content` and `color` on the record button, `icon`, `description` and `color` on `MainRecordButton`, and `isPlaying` on `AnimatedPlay`.

I'll keep the class and its constructor state as they are, but drop the function-type supertype. `invoke` becomes a plain `operator fun` that is still marked `@Composable`. To give hosts something idiomatic, I'll add a top-level `@Composable` extension on `ColumnScope` that builds the class from the dialog's states and calls it with `this`. The other obvious option is to fold the whole body into that function and delete the class. That is a larger edit to a long body full of recorder and player state, and the class is already the place that holds the file, callbacks and state references. A thin wrapper is the smaller, safer step. Creating a new instance on each recomposition is fine, because the recording flags arrive as `MutableState` objects owned by the caller and the class keeps no other long-lived state of its own.

The wrapper passes its arguments to the constructor by position, so I have to confirm that the order `currentlyRecording, hasRecording, recorder, context, outputFile, saveAudio, closeDialog` matches the class's real parameter list. In particular, I need to check that the `MediaRecorder` parameter is the one the body reads as `mediaRecorder`. A mismatch between two parameters of the same type, like the two `MutableState<Boolean>` flags, would compile and then quietly swap behaviour.

Outside this file, every dialog host that now passes an `AudioRecordDialogLambda(...)` instance as content probably needs to switch to the new extension, or wrap the call in a lambda. The renamed parameters have to match the current signatures of the record button, `MainRecordButton` and `AnimatedPlay`: `icon`, `backgroundColor`, `imageVector`, `contentDescription` and `isPlayerPlaying`. Those signatures live in their own files and still need a look to make sure they line up.

A test should pin down the visible states. In the idle state only the mic button shows. While recording, only the red stop button shows. After stopping, the play and pause toggle appears alongside the elapsed seconds and the `AnimatedPlay` indicator. Save should hand `outputFile` to `saveAudio`, and close should call `closeDialog`. Where possible, a UI test should render through the new extension inside a `Column`.